The reviewer settings screen builds its list of priority review organs through a private helper whose name, getListist, is garbled. It is misleading to anyone reading the save check or the option dialog code. Please give the helper a clear name that says it returns the organ choices, without changing how saving, validation or the organ picker behave.

The helper rebuilds a fresh list of LinkageBean<Organ> from autoSubmitAuditOptionModel?.organs on every call. It returns an empty list before the options load or when organs is null. It has two callers. The save click handler uses its size to block saving when offlineSwitch is off, autoSwitch is on, organs exist and curOrgan is null. The show() method passes it to showOptionDialog for the "优先审方机构" picker. The only problem is the name getListist, which reads like a typo and hides that the list holds organs. getOrganList says what it returns and matches the Organ type.

This is a pure rename of a private member, so every call site has to move with it: the save condition, the dialog call and the declaration. The body stays exactly as it is, including the empty-list fallback that lets a null curOrgan be sent when no organs exist. Because the function is private, nothing outside the activity should reference it, though I'll still grep for the old name to be sure. A test would pin down that save is still blocked only under that same combination of switches, non-empty organs and no selection.